The login screen breaks when it is opened before any event has been selected, for example on a first run. It should open normally in that state: the anonymous login option hidden and the manual login shown. That way a fresh install can always get to login.

The login activity assumes `DataSingleton.getEventSelected()` always returns an event. The anonymous login click handler calls `getAnonymous()` on it directly. On a first run nothing is selected, so any such path dereferences null. I'll guard that handler with a null check and treat "no event" like a non-anonymous event, showing the `no_anonym_login` toast. Code elsewhere that decides visibility from the selected event probably needs the same guard, and I still need to look at it. While I'm in onDestroy, I'll also clear the looping waiting animations so they stop restarting after the screen closes. They re-trigger through their listeners, so cancel alone isn't enough and the listeners have to be removed first.

The test should start from `firstRun()` and assert that the selected event is null. It should then launch `LoginActivity` directly through an Intent. Finally it should check that `anonymous_login` is INVISIBLE and `manual_login` is VISIBLE. That pins down both that the screen opens at all and that it shows the right controls without an event.